The doctor-team entry on the home screen's menu grid is untested, and it has two behaviours depending on who is signed in. When the session is not a guest's, tapping it should open the doctor team screen. When the session is a guest's, it should open nothing and instead show the tip "请登录后继续更多操作!". Without coverage, a regression could let guests into the team screen or lock out signed-in users. A test in the doctors test suite should pin down both outcomes.

The doctors test suite already checks how screens such as the doctor home page route to consultation and to the team screen. It does not check the entry point on the main screen. There, the menu grid `gv_menu` shows the doctor-team item, which I expect at position 2 with the title "医生团队". The tile's behaviour probably depends on whether the session belongs to a guest, so I want both branches covered in one test and driven from the real adapter.

I'll open `MainActivity` and wait until the grid has 4 items, because the menu probably fills in asynchronously. Then I'll get the view at position 2 from the adapter and assert its `tv_title` text. That way the test fails loudly if the grid order changes, instead of quietly clicking the wrong tile. I'll click it with `performItemClick`, which goes through the grid's item-click listener as a real tap would, and assert that the next started activity is `DoctorTeamActivity`.

For the guest branch I'll call `LoginBiz.loginGuest` and wait until `isLoging` turns false, so the click does not race the login. I'll also clear any activities already recorded as started, so the null check that follows is meaningful. After clicking again, `tips()` should equal exactly "[请登录后继续更多操作!]" and no activity should have started. This test needs new imports for `GridView` and `MainActivity`.